The model class behind the odds list in the analysis screen carries odds data (bookmaker name, odds id, opening and current win/draw/lose values, min and average figures, a summary-row flag) but its fields and getters have advert-style names like imageUrl, content, bgColor, footer, date and channel. Callers read draw odds through getBgColor() or check for the summary row through isEnabled2(), which makes the adapter, the sort code and the tests hard to read and easy to get wrong. Each field, getter and constructor parameter should be named for what it holds, with the stored values and behaviour unchanged.

AdConfig extends ToggleItem and has two constructors. The short one takes a boolean, eleven strings and two more booleans. The long one takes a boolean, twenty-three strings and a count. Judging by how the callers use the values, these are odds rows. imageUrl holds the company name that FenXiRun reads as a title and ZqOddsTabTest puts at the head of each row string. content, bgColor and iconUrl are the opening win, draw and lose. footer, date and startTime are the current ones. endTime through channel are the min and average figures. The callers are OupeiListAdapter, the comparators in OddsInAnalysisFragment, FenXiRun and ZqOddsTabTest. All of them have to know this hidden mapping.

The names are the only problem. Code like setCompareText(win3, item.getFooter(), item.getContent(), ...) is correct, but nobody can check that by reading it. A sort on the draw column that parses getDate() or getBgColor() looks like a bug even when it is right. The flag that picks the summary row is called enabled2. Its javadoc even has to explain that it is not ToggleItem's enabled.

The class already points at one way out. Its trailing section, "Members under the names the callers use", holds getAvgCurrentLose() as an alias that returns channel. I could keep adding aliases like that, but then each value would have two names and the fields would still mislead. I would rather rename the fields, getters and constructor parameters outright. Then getAvgCurrentLose() simply returns avgCurrentLose. getChannel() is kept and now returns avgCurrentLose too, because something may still call it by that name. Whether anything does still needs a look.

The renaming must keep every constructor's parameter order exactly as it is. Callers pass arguments by position, so a swapped pair such as firstDraw and firstLose would compile cleanly and quietly show wrong odds. I will map each old name to its new one in order. The short form's javadoc then says that the min and avg fields, minFirstWin through avgCurrentLose, stay null, and that count and type stay 0. The long form's javadoc says that mainCompany and exchange stay false, type stays 0 and advert stays null. Those defaults do not change, only their names. The summaryRow javadoc keeps the note that this flag is separate from the enabled value passed to ToggleItem.

Every caller moves to the new getters in the same step. In OupeiListAdapter, the summary-row branch switches on isSummaryRow() and fills the first, current, min and avg cells. The fragment's comparators keep putting the row with isSummaryRow() true ahead of the other in a mixed pair. Their column switch parses getCurrentWin or getFirstWin, getCurrentDraw or getFirstDraw, and getCurrentLose or getFirstLose, depending on isFirstColumnVisible(). FenXiRun and ZqOddsTabTest read getCompanyName(). Any other caller the compiler flags gets the same treatment.

A test should pin down that each getter returns the argument in its own position, for both constructors. It should also check that the short form leaves the min and avg getters null, and that getChannel() and getAvgCurrentLose() return the same value. The existing ZqOddsTabTest row strings, built from the company name and the six opening and current values, should come out exactly the same before and after the rename.